In the share dialog helper, the array that holds each list item's enum name is called componentPositions. The variable decoded from the clicked row is called `position`, even though it holds a ShareComponent and not an index. Both names suggest numeric positions. That misleads anyone reading or changing the click handling, and the nearby comment already has to explain that the array holds names. The names should say what the values are, and the dialog should behave exactly as it does today.

The method builds two index-aligned arrays from the `components` argument. One holds the display labels from string resources. The other holds ShareComponent.X.name() for each entry, and today it is called componentPositions. In the click callback, the row index `item` looks up that array, ShareComponent.valueOf turns the string back into the enum, and the result goes into a local called `position`. The code then switches on it to call onFacebookPressed and the other listener methods. Nothing here is a position. The array holds enum names that act as lookup keys, and the local is a ShareComponent. The names simply misdescribe the values.

I'll rename the array to componentKeys and the local to `component`. Naming the array componentEnumNames was an option, but "keys" fits how it is used: it maps a row back to an enum. A bigger option is to store ShareComponent values directly instead of strings, which would drop the valueOf round trip. That changes how the code works, not just what it is called, so I'll leave it for a separate change. The outer loop variable is also named `component`, but it lives in the enclosing method and the new local lives inside the click callback. I should check that this doesn't clash or shadow in a confusing way within the anonymous listener.

Behaviour stays the same. The default branch still returns without showing a dialog, and TWITTER still only dismisses the dialog. Every use of both identifiers sits in this method, so no other file needs to change. The existing tests should pass unchanged. A useful one would check that clicking each row calls the matching listener method.